Several Robolectric test classes each keep their own copy of the same helpers: a vertical touch drag, fetching a fresh token, and registering a throwaway backend account. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test base, and every test class should use it.

CalcalatorTest holds a private static drag(View, float dy). It dispatches ACTION_DOWN at (10, 200), then ACTION_MOVE and ACTION_UP at 200 + dy, with event times 50 and 60 ms after the uptime read from SystemClock. AccountJobsTest drives its picker with its own dragOneRowUp and registers accounts through its own register(). GoodsPdfFavoriteTest repeats the token fetch and the "reg" post inline. Both of those classes also keep a private accounts counter. I am moving drag into AppTestSupport without changing its body, so CalcalatorTest's scrolling behaves exactly as before. AppTestSupport also gets a counter and the newToken and registerAccount helpers.

In CalcalatorTest the private drag method and its SystemClock and MotionEvent imports go. View is still used elsewhere in the class, so its import stays. The calls to drag still resolve, now to the inherited static. CalcalatorTest's existing popup assertions should keep passing unchanged, and that pins down that the moved drag behaves the same.